The QNBleApi class is cluttered with needless local variables. A boolean is computed and then checked on the next line, an object is created and then reassigned from its own builder, and a result is stored only to be returned. There is also a raw-typed Map and a loop that wraps an array in a list for no reason. All of this makes a long class harder to read and review. I want these spots tidied into direct expressions and proper generics. Behaviour, call order, callbacks, log messages and return values must stay exactly as they are.

The class repeats the same shape in many places. A check such as BleUtils.isSupportBLE, isEnable, hasLocationPermission, isLocationOpen or hasBlePermission is called and stored in a local like isSupportble or authed, and the very next line negates that local in an if. checkBleEnvironment is handled the same way at each call site, through a prepareOK local. None of these locals is read a second time, so each one is just noise between the call and the branch that depends on it.

The second shape is the builder dance. A QNUser or QNBleDevice is constructed, then the same variable, or user in the u.build(...) case, is reassigned from u.build(...), buildFromScan(...) or buildSimpleDevice(...). The first instance exists only to call the builder on. Chaining new QNUser().build(...) says the same thing more plainly. The buildFromScan case still needs its local, because the result is checked against null before it is used. Likewise, QNBleProtocolHandler, the converted QNScaleData and storeData.generateScaleData() are each stored in a local and then returned. The protocol handler local is also named handler, which shadows the handler field set in the constructor. That is one more reason to return the expression directly. The QNConfig passed to ConfigManager.setConfig is the same kind of case.

I considered going further, for example folding the repeated lastStatus-plus-callback-plus-log blocks in checkBleEnvironment into a helper. That would change how the method reads and would touch logging call sites, which is more than this cleanup should do. I am keeping the edit to inlining only, so each branch still sets lastStatus, invokes startCallback and logs the same text in the same order.

Two small type fixes belong here too. The slot loop iterates over Arrays.asList(slots) when slots is already an Integer[]. Iterating the array directly gives the same elements in the same order, and contains against registeredIndexes still compares Integer values. Whether Arrays is still imported for anything else needs a look before dropping the import. The parameter map is declared as a raw Map over a HashMap<String, String>. Declaring it as Map<String, String> with a diamond removes the raw-type warning. Everything put into it in the visible code is already a String: the "update_time_stamp" key with String.valueOf(...). I still need to check how parameter is used further down, in case a caller relied on the raw type.

Evaluation order is the main edge case to watch. Inlining the boolean into the if keeps the call exactly where it was, so any side effects in BleUtils or in checkBleEnvironment happen at the same moment. In the default user path, the Calendar is now created before the QNUser instance rather than after. QNUser's constructor should be a plain allocation, but that is an assumption. In createQNUser, building the user through the chained call leaves the following log line and status checks unchanged.

Tests should confirm that behaviour is unchanged. checkBleEnvironment should still return false and report ERROR_BLUETOOTH_UNSUPPORTED, ERROR_BLUETOOTH_CLOSED or ERROR_LOCATION_PERMISSION through the callback in those states. A disabled location service should still only log and not fail. buildDevice should still report ERROR_ILLEGAL_ARGUMENT when buildFromScan returns null. The slot-deletion logic should still produce the unregistered indexes from 1 to 8 in ascending order. A connect call with a null user should still build the default user with height 170 and gender "male".